When an agent sends two chat messages in quick succession, within the same second, the conversation does not behave properly. Local messages are keyed by the second they are sent in, so the second send collides with the first. One pending copy can be lost or overwritten, or the wrong bubble gets replaced when the server's copy arrives. Every message sent should appear at once as a local copy and then be replaced by its own server copy, however fast the messages are sent. Tests should not need to wait a second between sends to avoid the collision.

The chat test that checks sending text sends only one message. It confirms a local row with `is_local` true exists in Realm for conversation 510, waits for the server to record it, and checks that the adapter's top item is the server copy. The image test below it has a one-second sleep between a camera photo and a gallery photo. Its comment says why: local messages are keyed by the second they are sent in. So two sends within one second probably end up with the same local key. One local row replaces the other, or the server echo of one send clears or overwrites the other's placeholder. The sleep in that test hides this from the suite, and a fast user would hit it.

The fix belongs in the code that creates the local message and later matches it to the server's copy. Switching to milliseconds would only narrow the window, and two taps in one event loop pass could still collide. So I want a key that is unique for each send, not one based on time. The server echo then has to find its own placeholder by that key. That matching code probably needs a look too, because it likely assumes the key is the send time.

The test should send "Dạ" and then "Cảm ơn chị" back to back with no pause. It should assert that two local rows exist straight away. It should wait until the server has received two texts and holds three messages for the conversation, one existing plus two new. Then it should wait until the adapter shows three items with neither of the top two still local. The two server copies may arrive in either order, so the test compares sets. The texts shown in the top two adapter items must be exactly those two strings, and they must match what the server stored at its indices 1 and 2. A double-sent or dropped message would fail this check.

With the keys unique, the one-second sleep in the image test is no longer needed, so I delete it along with its comment. That test then checks the same fix for images sent back to back. It also keeps the suite faster.